View lookups in the select-height screen binding, and in several other bindings, activities and dialogs, reference view IDs through nested classes like R.ScaleTagIds and R.IdResources. Standard view IDs are expected under R.id. All view-ID references should use R.id, so that lookups resolve consistently across the project.

Right now ActivitySelectHeightBinding's bind method reads every ID from R.ScaleTagIds before each findChildViewById call. That covers btn_complete, iv_back, layout_back_area, titlebar_title and wheel_height. SelectHeightActivity looks up the same IDs through R.IdResources instead, so one layout's views are reached through two different nested classes. The cause is unclear to me, but the Android convention is R.id, and the other bindings and activities use the same odd names too. So I am fixing this project-wide, not just in one file. Another option would be to keep the custom holders and add aliases, but that keeps two names for the same IDs.

The change only swaps the class qualifier. The order of lookups stays the same, and the break-on-missing behaviour and the WheelView cast stay the same. Any other R.ScaleTagIds or R.IdResources references that remain still need a search so none are left behind. A test should inflate the layout and check that bind succeeds. It should also check that a missing btn_complete is reported first, since it is checked before the others.